The advanced-settings screen opens from a play node, but it only gets the node and ability level as serialized objects. It also needs the device id and channel number it reads directly. Without them it has no device or channel to work with, so settings cannot load or apply for the selected channel.

Right now launch builds a Bundle with only the serialized node and devAbilityLevel and starts the activity with request code 1. The screen has a channelNo field and reads a device id and channel from its extras. Probably the reads are getString("currentId") and getInt("dev_ch_no") in onCreate, which needs a look, since that keeps the two values alive from the settings screen. Neither key is put today, so the reads fall back to null and 0, which is the wrong channel. I could pull the values from the deserialized node inside the activity, but the existing reads expect plain extras. The cheaper, consistent fix is to add them at launch: node.getConnParams() as "currentId" and node.dev_ch_no as "dev_ch_no". I also update the javadoc.

A null node would now throw in launch itself, not later. I should still check the callers for that. A test should launch with a node and assert the intent carries the two extras matching getConnParams() and dev_ch_no.